Several names in the setup screen and its helpers describe something other than what the code does, which makes it hard to read. The two `GameUtils` calls named after particles actually zoom the picture in and out around a map spot. The "intro" show and hide calls actually shake the screen. `Shop.cost` holds no price: it holds the selected item and the first visible one. Parameters called `card` and `cost` are really a grid row and a card set. The names should say what each thing is, and behaviour must stay exactly the same.

The misleading names show up in a few places. When a map spot is chosen in state 1100, `SetupScreen` calls `GameUtils.spawnParticles` with that spot's `slotPos` coordinates. The leaving screens call `spawnParticlesReverse` on their way back to 1000. The Javadoc on those methods describes zoom steps chosen by `options[2]`: 15 steps of 10 percent or 7 of 20, and the reverse ends at zoom 100. Nothing spawns particles. In the same way, `showIntro` and `hideIntro` are documented as shake steps at pixel offsets, and both the splash in `SetupScreen` and case 190 in `BattleMenu` wrap a background draw with them. Anyone reading those call sites would guess wrong about what happens on screen.

`Shop.cost` is the worst case, because `Shop` also has a private `prices` array and a `pricing` method. The comment in `paintRanking` already says that element 0 is the selected item and element 1 is the first visible one. The tap handler moves element 0 to the tapped slot, and `moveCursor` and `drawCardRow` both take the array as a cursor. So I'll rename it `cursor` and update the comment to match. I'm keeping it as a two-element array rather than splitting it into two fields, since `moveCursor` and `drawCardRow` take the array and update it in place. Splitting it would change their signatures and go beyond a rename.

In `sortSlot(card, cost)` the parameters index `model.cardGrid[..][..]`. `drawBoard` reads `cardGrid[0]` and `cardGrid[1]` as the two sides, so the first index is a row and not a card. The second index is the card set, the same value that `drawBoard` passes on as `set + 3` to `drawTitleBar` and as `set` to `drawSlotRow`. I'll call them `row` and `set`, and rename `drawBoard`'s `cost` parameter to `set`, including its use in `special(...)` and in the `cardGrid[i][set][i]` column count.

For the new method names I'm using `zoomIn`/`zoomOut` and `shakeIn`/`shakeOut`. They keep the existing pairing, so each forward call still has an obvious reverse. I'm renaming the methods rather than adding comments at every call site, because the name is what a reader sees at each caller.

The rename reaches other files. `GameUtils` holds the four method definitions. `BattleMenu` has a shake pair. `Shop` declares the field and sets it to `new int[2]` in its constructor. `ShopTest` asserts on `shop.cost[0]`, and those assertions need to become `cursor[0]`. In `SetupScreen` there are zoom-out calls in several leave cases (for spots 0, 2, 3 and 4), plus the cursor uses in `paintRanking`, in the purchase branch that replaces `items[cursor[0]]` with a fresh array, and in the tap handler. I'll search for any other callers of the old names and leave the method bodies as they are. The `options[2]` check, the step counts and the fall-through from case 190 into 200 all stay the same.

A test should confirm that behaviour has not changed. `ShopTest` already does this: it taps each of the five visible offers from right to left and checks that `cursor[0]` follows the tap. It then presses key -4 `pick` times and checks the cursor again. A second tap on the same slot should still open the buy-or-cancel state 200. If that passes and the project compiles with no remaining references to the old names, the rename is complete.